The map list screen is hard to read: it casts values that already have the right type, and it puts the empty-list view into its state with the bare number 667, so nobody can tell what that state means. The code should read clearly, with the empty state named, while the screen behaves exactly as it does today.

When building the map list, each entry's fields come from `infos`. The code casts `infos[1]` and `infos[2]` to String before passing them to `ContentType.valueOf` and using them as the title. It also casts the `StringResources...get(50700)` result to CharSequence before `setMessage`. All of these casts are probably redundant, so I drop them. Dropping them only compiles if `infos` is a String array and `get` already returns a CharSequence-compatible type, so the compiler confirms both assumptions. The bigger problem is `statefulView.setState(667)`: the number says nothing about which state it is.

I replace the 667 with a named empty-state constant on StatefulView. It has to hold exactly 667, because the shown view must not change. A named constant is better than a comment next to the literal, because other fragments can share it in the same way the venues screen now uses a named searching state. Parsing, filtering on `G`, and the listener path stay as they are. A test should check that an empty list still hides `mapListView`, shows the stateful view with message 50700 and the "design_general_empty" image, and sets the same state value as before.